ExpandableSection's onExpandedChange callback can only be a plain one-argument function. Callers need to react to the section opening or closing with suspending work, such as scrolling or loading, in the header's coroutine scope. The section should accept such a callback and run it on each toggle.

Today ExpandableSection takes onExpandedChange as a kotlin.jvm.functions.Function1 and keeps it in actualCallback with the same type. The header's click handler, ClickLambda kind 18, flips the saved expanded state and calls the callback synchronously when it is a Function1. A suspend (Boolean) -> Unit compiles to a two-argument function (the value plus a continuation), so it doesn't fit that signature. That means the parameter and the local actualCallback both have to become Function2. The skip comment stays valid: skipping still depends only on the callback being omitted (defaults bit 8).

The click handler needs a matching change. It should cast the callback to a nullable suspend (Boolean) -> Unit, return early when it is null, and otherwise launch it with the new value in the scope it already holds. That scope is unused today, so its @Suppress("unused") can go. ProgressContent passes content through to PromoCodeComposables, so it probably needs its Function1 field and constructor switched to Function2 as well. Other callers still need a look.

A test should check three things: toggling flips the state, the callback gets the new value through the scope, and a null callback only flips the state.